Two screens still talk to server calls that our in-process test backend does not answer. In the group members screen opened in its nickname-changing mode, picking a member and confirming a new group nickname should save it, so the member shows that name right away and again when the group's member list is reopened from the chat. A stranger's home page reached through "add friend" should show how many posts that person has and a level label ("无等级" when there is none). Both flows should run with no backend misses, so these features stay exercised end to end.

The chat-jobs tests already cover the group from the chat screen: members are listed, one is removed, and the notices screen is opened directly. The nickname mode of GroupAllUserActivity is never reached. Nothing in the app opens it with "from" set to "changeNick", so I launch it by hand the same way the notices screen is launched, with the group id from ChatActivity.toChatUsername. On the friend-request side, the test checks only the name on NewUserHomeActivity and then moves on to "add friend". The counters and level on that page are not checked, and I suspect they sit empty because the backend has no route for them.

BackendServer.misses() is how I find gaps like this: it records requests the fake server could not serve. The cause is on the backend side. The group-nickname update, and probably the member-list read that should return the saved nickname, plus the user-home details with a microblog count and level name, are not implemented or not wired to the store. I would rather fill in those routes, backed by the same store tables the app data already lives in, than stub the screens. Then the test proves the request round-trips. For the post count I insert a real row into the "microblogs" table for 阿美 and expect "1". A canned number would not do that.

The nickname picker leaves out the current user, so the first member row after the list's header views is 小兰. I index from getHeaderViewsCount() for that reason. I drive the dialog through its edittext and the my_dialog_queren button, then run the driver once so the async call completes. The test has to pin down two things. The row itself updates to "兰姐". Reopening the member list from the chat's right_layout also shows "兰姐", which only passes if the nickname was really stored and is returned on the next fetch. That second list reuses the row index the earlier part of the test already uses for 小兰.

For the home page, a user with no level should get "无等级", not a blank or a null. The count goes through text3. I still need to check which backend field that view reads, and make the route return the count from the store, not a fixed value.

After each flow I assert that misses() is "[]". That way any endpoint these screens call but the backend does not serve fails the test by name. The work belongs in the backend fake and possibly the store schema, which I still need to look over. The activity code should need no changes.